WebViewPayActivity still reads the stored "encode" user key through the old preferences utility, PrefsUtil. The rest of the app is moving its preference access to PreferenceHelper. This activity should read the same key through PreferenceHelper. The URL redirect handling and the cookie sync should keep seeing the same stored value, and the activity should build against the consolidated preference API.

In WebViewPayActivity, two places read the "encode" value with PrefsUtil.getString. The first is handleUrlRedirect, which reads it before choosing a screen for URLs like wheelyscafe/index.xhtml or wheelyscafe/shop/index.xhtml. The second is syncCookie, which stores it in userKey before it sets up CookieSyncManager and CookieManager. Other screens are switching their preference calls to PreferenceHelper. AddMapActivity, HomeMerchantFragment and GuideViewActivity are examples, and the first two already use a static PreferenceHelper.getString. So the task here is to swap the import and the two call sites and make nothing else change.

PreferenceHelper has both static accessors and an instance form, getInstance(context). HomeMerchantFragment uses the instance form for getDouble. For this activity I only need a static getString(key) with the same meaning, so I keep it static. This activity writes nothing, so the putString2/putBoolean2 names don't matter here. One thing still needs checking: PreferenceHelper.getString has to read from the same backing store as PrefsUtil, or an "encode" value saved earlier would come back empty. A test should write "encode" and then check that both the redirect bundle and the synced cookie use that value.